The item-type filter in ItemMod tests iFlag against bare hex literals (0x1 through 0x20) for amulet, armour, helm, necklace, pendant and potion. Nothing says which bit means which type. The check should read by meaning, so the mapping stays clear and consistent wherever these flags are set.

Right now the iFlag check in ItemMod ANDs iFlag with 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Each bit ORs one predicate into check: IsAmulet, IsArmour, IsHelm, IsNecklace, IsPendant and IsPotion. The meaning of each bit lives only in the call it guards. Anything that builds the flag has to remember the same numbers, and a typo would go unnoticed. Related code is also moving stack size and spell count to named constants (TradeItem.MAX_STACK_SIZE, Heroes.MAX_SPELLS), so this is the same cleanup.

I will refer to the bits by names that match the predicates. Their values have to stay exactly 0x1 through 0x20 so existing data and callers behave the same. The names have to resolve in ItemMod's scope. I still need to check whether they would clash with the item methods of the same name; it probably works because Java keeps fields and methods in separate namespaces. A test should check that each single bit selects only its type, that combined bits OR together, and that iFlag of 0 skips the filter.